Opening a community thread checks whether the post can be opened, but the repository's result type does not match what that endpoint reports: whether the community and the post still exist. Callers need that answer to tell a deleted community apart from a deleted post.

Right now `getThreadDetail` calls `api.J(chatId, branchId)` against the `isAccessible` endpoint. It returns the response's `data`, or a default `NetworkCommunityPostAccess()` when `data` is null. The payload actually carries a community id, a post id and an existence flag for each, so the access-shaped model misdescribes it. I could widen the old access model, but a dedicated existence type describes the payload honestly. Its defaults are -1 for ids and false for flags, so a missing field reads as "not there". I'll swap the return type in `MessageApi.J` and in the repository and keep the same null fallback. The repository then no longer uses the old import.

The fallback now means both flags are false and both ids are -1. A null body will therefore look like a deleted community and post, and callers must treat it that way. A partial payload behaves the same: the new type's serializer form keeps defaults for any value it does not read. Every caller of `getThreadDetail` still needs a look, because they read the old type's fields. I also need to confirm the repository resolves the new type, which lives in `network.community` rather than `network.community.model`. A test should pin down three things: a null `data` gives the default instance, a full payload maps all four fields, and a payload missing a flag leaves it false.